AnchorController keeps its position, enabled and anchor-request state in fields typed as PlayQueue, an unclear type whose name suggests a playback queue rather than a reactive value holder. Those fields should be plain RxJava behavior subjects, matching the reactive state holders used in the other controllers.

AnchorController holds three state fields, positionSubject, enabledSubject and anchorRequestSubject, all typed as PlayQueue. Two are built with the no-arg constructor. enabledSubject is built with PlayQueue.createDefault(Boolean.FALSE). The "Subject" names and the createDefault factory point to a behavior subject, but PlayQueue says nothing about that, and its API is not uniform. Other classes call set, setValue or get on it. ReelLayoutController, ThumbnailOverlayPresenter2 and CastIconAwarenessManager are all moving to the real Rx types, so I am moving this class too rather than keeping a wrapper.

I am using io.reactivex.subjects.BehaviorSubject, not BehaviorProcessor. The class already deals in Observable, and CastIconAwarenessManager gets the processor only because it works with Flowable. The no-arg constructors become BehaviorSubject.create(). enabledSubject stays BehaviorSubject.createDefault(Boolean.FALSE), so it still starts out false. Any code that reads or writes these fields still needs a look, because it has to call onNext and getValue. A test should check that enabledSubject emits false before anything is pushed, and that the other two emit nothing until they get a value.